The song square index page still subscribes to the app-wide event bus when its view is created and unsubscribes when it is destroyed, even though it has no events to handle. This registration should go, so opening and closing the square does not depend on the bus.

Right now SongSquareIndexFragment calls EventBus2.getDefault().register(this) during view setup, between wiring the reward-kinds click and RewardConfigs.loadConfig(). It calls unregister(this) in onDestroyView, after stopping SongSquareSocketHelper. Live updates come through the socket helper listener and the data through the requests, so the bus subscription looks like a leftover. I still need to confirm the fragment has no onEvent-style handlers left. If it has none, registering is dead weight at best. Depending on how EventBus2 treats a subscriber with no handlers, it may even fail when the page is created. That matters now that a Robolectric test opens the square through SongSquareLauncher and FragmentSwipeBackActivity.

The simplest fix is to remove both the register and unregister calls together, plus the now-unused import. That is better than keeping one of them or guarding registration. The rest of the lifecycle stays as it is: socket listener removal, headlineDelegate and tabsSheet teardown. The test should pin down that the registered square opens and fills its headline, both tabs, the three rewards and the two "my rewards" rows.